Resetting a track's saved playback position from the playlist menu goes through the cache service's oddly named `setProgress2`, and the same call is repeated across many radio activities. The resume-clearing call should use one plainly named progress setter everywhere, so the API is consistent.

In the reset branch of the menu handler, when the chosen track is the active one, the activity turns off autoplay, stops playback and, if `audioCacheService` is bound, calls `setProgress2` with the track's URI and 0 so resume is cleared. When the track is not active, it makes the same call if the service is bound. It then sets `updateNeeded`, but when the track is not active it does so only if the service is bound. The name `setProgress2` is unclear and suggests a second variant. I want every caller on one `setProgress(uri, position)`.

The fix is a rename at each call site. I keep the null checks, the arguments and the flag handling as they are. Many sibling activities make the identical call, so they change together, and the service method itself has to be renamed or given an overload. I still need to check whether a plain `setProgress` already exists with different meaning. A test should confirm that a reset stores 0 for that URI in both the active and the inactive branch.